In DeviceInfoReader, the local variable that holds the configuration's uiMode, converted to a string, is named platformVersion. That name is misleading, because the value is the UI mode and has nothing to do with a platform or OS version. Please rename it so that it says what it holds. The values passed to ScreenInfo must stay exactly the same.

The method reads context.getResources().getConfiguration().uiMode, turns it into a string with String.valueOf, and stores it in a local named platformVersion. It then passes that local to the ScreenInfo constructor as the ninth argument, between screenLongCategory and uiModeString. Anyone reading the code would expect a version string there, when it is really the raw uiMode integer. I am renaming the local to uiMode, because that states its source directly. A longer name such as uiModeRaw was an option, but I find uiMode clear enough next to uiModeString.

The local has only two uses: its declaration and the constructor call. Both must change together. The argument order and the value passed do not change, so behaviour stays the same. I am leaving the matching ScreenInfo field or parameter alone for now. It probably has a similarly misleading name and should get a look later. No new test is strictly needed. An existing test that checks ScreenInfo receives the uiMode string in that position would still pass.